The first-start test in StartApp no longer reaches a working home page. MainActivity now asks the user about location before it tries to locate, and the home page waits for that answer. The test never answers, so it stalls before it reaches the home screen. It should answer the location prompt the way a real user would, agreeing and allowing the system permission, so the full first-launch path keeps getting checked.

Right now the StartApp test goes through the splash screen and agreement dialog, builds whatever activity the splash launches, idles five times and then inspects the decor view. With the new first-start behaviour, MainActivity puts up a RequestPermissionDialog, and the home content stays blocked until that dialog is answered. Nothing in the test answers it. Other new tests skip the prompt by presetting "requestLoc" and granting the permissions up front, which models a returning user. Here I want the real first-launch path, so I'll answer the dialog inside the test instead.

After the next activity is built, I idle once so the dialog fragment can attach. Then I look it up in the support FragmentManager by RequestPermissionDialog's simple class name. If it is there, I grant coarse and fine location through the application shadow and click the dialog's agreeText button. That mirrors a user who taps agree and then allows the system prompt. The lookup is null-checked because the next activity might not be MainActivity, or might not show the prompt. The existing idle(5) still runs afterwards, so the rest of the test carries on as before. I still need to confirm that the dialog's binding field can be reached from this package.